The helper that our logging code uses to find the class doing data masking, hashing and unit conversion has a name saying it loads resources, but every caller only uses it to get a class and then calls a static method on it by reflection. The name leads readers to think these masking calls touch resources, which makes the log-masking paths in the launcher activity and elsewhere harder to follow. Give the helper and its method names that say they resolve a class, and update every caller. Arguments, masking behaviour and error handling must not change.

In the launcher activity, five places call ReflectiveResourceLoader.loadClass with the character '\u96fb' and the integers 22 and 11. Each casts the result to Class<?>, looks up a static method, and invokes it with null as the receiver. Four call fuzzyHalfData: one on a path, and one each on the cloud host name, the branch version name and the environment list. Those four drop the result. The fifth calls fuzzyData on the current QR code and keeps the result in fuzzyQrCode, so only the masked value reaches the log. Every call is wrapped in a catch on Throwable that takes getCause() to unwrap the reflection wrapper. I am not changing any of that.

The only problem is the name. Neither "resource" nor "loader" fits what the callers do with the result. They always treat it as a class and then reach a method through it. I want the name to say that directly, so I am switching the callers to ClassResolver.resolve. I keep the argument list and the Class<?> cast exactly as they are, so each call still asks for the same thing. I do not try to read or explain what those three arguments mean.

Since the same call chain appears five times in this file, I could pull it into one private masking helper here. I am not doing that now. It would turn a plain rename into a restructuring, and the other callers repeat the same pattern: AutoScanManager, RequestSigner2, LotterySignView, Cube, the table classes and the entity classes. A shared helper should come as its own change across all of them, not just in one activity.

The rename has to be applied to every caller at once, or the build breaks. The callers call fuzzyData, fuzzyHalfData, sha and pxToDip. In the activity, only the import and the five call expressions change. One caller, ConditionActionDisplayEntity, gets the new import but also keeps its import of ReflectiveResourceLoader. I need to check whether that class still exists after the rename and whether anything else in that file uses it. If neither is true, the leftover import either won't compile or is just noise. Some call sites are in files I have not opened yet, so I will search for every remaining reference to loadClass before I consider this done.

The main check is compilation plus a search showing that no callers of the old name remain. For behaviour, a test should confirm that each masking call in the activity still reaches the same method with the same single String argument. It should also confirm that the QR code logging path still stores the masked value rather than the raw one. Finally, it should check that an exception thrown inside the invoked method still surfaces as its unwrapped cause, just as it does now.